The data-binding classes for our layouts, including the bookshelf backup fragment's binding, cannot be created by callers directly. Each class only declares its fields, constructor and abstract setters. It offers no way to inflate its layout or to attach to a view that already exists. Fragments and adapters therefore have to go through the generic utility and cast the result. Each binding class should provide typed inflate and bind entry points for its own layout. These should work with or without an explicit binding component, so call sites stay short and type-checked.

Right now BookshelfBackupFragmentBinding is an abstract ViewDataBinding subclass. It holds its view fields, a constructor, and the abstract setViewModel taking a BookshelfBackupViewModel. It has no static factory. Any caller that wants one has to know the layout id and use DataBindingUtil itself, then cast. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and, probably, the other binding classes. I want to fix them all in one consistent pattern rather than just this one.

The pattern is the usual set of overloads. There is inflate with a parent and an attachToRoot flag, and inflate with only the inflater. Each has a version that takes an explicit nullable component Object and one that falls back to DataBindingUtil.getDefaultComponent(). All of them funnel into ViewDataBinding.inflateInternal with R.layout.bookshelf_backup_fragment. The no-parent variant passes a null root and false for attachToRoot. I also want bind(View) and bind(View, component), which delegate to ViewDataBinding.bind and cast to the concrete type. I prefer static methods on each class over a shared helper keyed by layout id. The whole point is a typed result without casts at call sites, and a generic helper would push the cast back out to callers.

The inflate methods get @NonNull on the return, with @NonNull on the inflater and @Nullable on root and component. For bind I annotate the view as @NonNull but leave the return unannotated, because binding a view that doesn't match the layout may not yield a usable result. A test should inflate the bookshelf backup layout through both the one-argument form and the parent form and check the returned type. It should also bind an inflated root view and confirm the fields are populated and setViewModel works.